The favorite state shown in the file list does not reliably match what users set. When a file is starred or unstarred elsewhere in the app, the list refresh in this update task can show the wrong badge or sort favorites incorrectly. The list should reflect the actual stored favorite setting.

In this update task, when type is 3 or when a known index exists, the code decides whether a FileItem is a favorite by passing fileItem.meta to JsonHelper.isFavorite. That result decides whether the item is added to or dropped from tabFileFragment.items, and which value is sent to the adapter at that position. The per-file settings such as favorite, page count, password and select type are probably meant to live in one JSON field. The other call sites I'm changing, including the preview activity's favorite toggle and the adapter, read and write settingsJson. Reading meta here means this task can disagree with the flag the toggle just wrote.

I'll switch both isFavorite calls in this file to fileItem.settingsJson rather than keep a second field in sync, so every reader uses the same source. The remaining call sites in other files still need a look so that nothing reads a leftover field. A test should toggle a favorite through the preview action and then run this update with type 3. The item should be added when it is now a favorite and removed when it is not. The badge value at an existing index should match as well.